The spot cab booking screen should draw the driver's route from the Directions reply through the map support shared by the trip screens. Today it still expects its own flat list of points, so the spot booking and trip maps disagree and won't build together.

Right now SpotCabBooking turns the Directions JSON into an ArrayList<LatLng> with parse(jObject) and hands that list to drawPolyline(arrayList, false). After that it moves the camera to mSourcePlace. The shared map base for the trip screens now probably owns the parsing and drawing. Its parse most likely returns the usual Directions shape: a list of routes, each a list of points held as HashMap<String, String> with latitude and longitude keys. Its drawPolyline takes that shape. So this caller no longer matches.

I'll keep SpotCabBooking as a plain caller. It passes the parsed routes straight into drawPolyline and does not flatten them into LatLng itself, so the point conversion stays in one place. That needs a java.util.List import. The JSONException handling and camera code stay as they are. I still need to check that a reply with no routes draws nothing and doesn't crash. A test should confirm a sample reply produces the expected polyline points.